The transfer repository is full of bare numeric literals: prefetch chunk counts for playback and its proxy, the one-day reverify window for local originals, hash and download buffer sizes, cache item and thumbnail caps, index format versions, the master index debounce and scan timeout, the JPEG quality and size limit for thumbnails, the preview source size cap, the fallback video frame time, and the per-chunk encryption overhead. They are hard to find, hard to tune, and easy to change in one place but not another. Each should have one descriptive name, and behaviour should stay exactly the same.

The repository makes many tuning decisions with inline numbers. Streaming preparation calls `prefetchPlaybackStart(it, 1, 1)` for both the main session and the "-proxy" session. Local original verification counts as fresh when less than `24 * 60 * 60_000L` ms have passed. `hashContentUri` allocates a `256 * 1024` buffer, and the download assembly path uses `DEFAULT_BUFFER_SIZE * 32`. The drive index cache keeps `items.take(2_000)` and at most 200 thumbnails, and it writes version 1. The master index checks that its version is `<= 1` when loading and writes 1 when rebuilding. It also debounces with `delay(3_000)` and waits up to `withTimeoutOrNull(8_000)` for existing sources. Thumbnails are JPEG at quality 78 and are dropped above 327680 bytes. Previews are limited to sources up to 536870912L bytes. The fallback video frame time is `250_000L`, and the encrypted size estimate adds `33L` per chunk.

The problem is not a bug but readability and upkeep. Several of these values carry meaning that only a nearby comment explains, and some repeat. The master index version appears in both the reader's `require` and the writer's JSON. If one of them changes without the other, the app writes an index it then refuses to read. Giving each value a name in the class's constants keeps each decision in one place and makes the numbers greppable.

I'm keeping the startup and proxy prefetch counts as separate constants (`STARTUP_PREFETCH_CHUNKS`/`STARTUP_TAIL_PREFETCH_CHUNKS` and `PROXY_PREFETCH_CHUNKS`/`PROXY_TAIL_PREFETCH_CHUNKS`), even though both calls pass 1 and 1 today. A single shared pair would be shorter, but the two sessions serve different roles and will probably be tuned apart. In the same way, `DRIVE_INDEX_CACHE_VERSION` and `MASTER_INDEX_VERSION` are separate even though both are 1, because they version different formats. The master index constant is used for both reading and writing so the two stay in step. Every constant must keep the exact value it replaces, so nothing visible changes.

Types need care. `LOCAL_ORIGINAL_REVERIFY_INTERVAL_MS` must be a Long, as the old literal was, because it is compared with a millisecond difference. `ENCRYPTED_CHUNK_OVERHEAD_BYTES` must be a Long so that `chunkCount.coerceAtLeast(1) * ...` is computed in Long and cannot overflow. `MAX_PREVIEW_ARTIFACT_SOURCE_BYTES` stays a Long to compare with `metadata.size`. `MAX_THUMBNAIL_BYTES` is compared with `bytes.size`, an Int, so it should be an Int. `VIDEO_THUMBNAIL_TIME_US` must be a Long, or the function would return a list with the wrong element type. The two delay constants can be Long. The buffer sizes must be Ints for `ByteArray`, and `DOWNLOAD_COPY_BUFFER_BYTES` should equal `DEFAULT_BUFFER_SIZE * 32`.

I'm leaving the existing comments in place: "256 KiB", "200 slots", "3 s window", "8 s", "320 KiB", "512 MiB", "33 bytes per chunk" and the one-day explanation. They still describe the values accurately. They could drift if someone later changes a constant, so a comment on each constant definition would help. All definitions go in this file's companion object. I still need to check that none of the names collides with an existing constant of a different value.

Tests should confirm that behaviour is unchanged at the boundaries. `shouldBuildPreviewArtifacts` should accept exactly 536870912 bytes and reject one byte more. The encrypted size estimate should still turn 10,000,000 bytes in 3 chunks into 10,000,099. A master index with version 1 should load, and version 2 should be rejected. The drive index cache should keep at most 2,000 items and 200 thumbnails, with items that have no preview not counting toward the thumbnail limit.